The abstract controller's method signatures and its JavaScript-bridge decoding code are hard to read. Parameters are named `ml` and `vs` whatever their role. The decoding loop uses names like `javaScripObj`, `javaScripTinyObj` and `x`, and wraps a ternary in a `String` cast it does not need. In the activity, `menuGo` names its argument `godone`, which suggests the wrong callback. I want the names to say what each value is: an action map, the web view, a go map or a go-done map, a JSON item, its params, a key iterator. Behaviour must stay exactly the same.

The abstract controller declares `run`, `menuGo`, `menuGoDone`, `jsGo` and `actionBarGoDone` with generic parameter names. The maps are all `ml` and the view is `vs`, so a reader cannot tell from the signature which map is expected. Inside the loop that decodes the `nap_js` array, each element is fetched as `javaScripObj`, its `param` object as `javaScripTinyObj`, and the key iterator as `x`. The `put` call also casts the result of a ternary to `String`, even though both branches already produce a `String`: `getJSONObject(key).toString()` on one side and `getString(key)` on the other.

I'm only renaming, plus dropping that cast. In the abstract declarations, `run` gets `action` and `webView`, and the menu and JS entry points get `go` or `godone` to match their role. In the loop, the element becomes `jsonItem`, its params `jsonParam`, and the iterator `keys`. In Java, parameter names on abstract methods don't bind overriders, so no implementation has to change to compile. I'll still rename the activity's `menuGo` argument from `godone` to `go`. It forwards to `menuGoAction`, and the old name implied the go-done path. Other overriders probably deserve the same alignment, but that is cosmetic and can be checked separately. I'm keeping the raw `Iterator` as it is. Adding generics would mean confirming what `keys()` returns in the JSON library this project uses, and that is outside a rename.

The control flow has to stay identical. That means the `has("action")` check, the skip when `param` is absent or JSON null (`get("param").equals(null)`), nested objects stored as JSON text, and a `JSONException` ending the loop with the items decoded so far. Removing the cast changes nothing at runtime, because the ternary's type is already `String`. The existing comments still describe the code accurately, so they stay.

A test should pin the decoder's output before and after the rename. I'd feed it an array with a plain action, an action with string params, a param holding a nested object, a JSON-null `param`, and a non-object element partway through. Then I'd assert the resulting maps and the early stop. The activity's `menuGo` should still reach `menuGoAction` with the same map.